The custom repeat event screen no longer lines up with the shared picker and toggle components it uses. The day-of-month dialog, the nth-weekday dialog, the month dialog in the yearly selector, the weekdays-only switch and the weekday chips have had their parameters renamed, but this screen still passes the old argument names, so it no longer builds. The screen should work against the current component signatures with unchanged behaviour: same dialogs, same selections reaching the view model, same dismiss handling. This matters because the whole event creation flow depends on this screen compiling.

Right now `CustomRepeatEventBase` opens `DaySelectorDialog` with `selectedDate`, `onDateSelected` and `onDismissRequest`, and opens `NthWeekDaySelectorDialog` with `weekDay`, `onRecurrenceSelected` and `onDismissRequest`. `DailyFrequencySelector` passes `text` to `TextWithThemeSwitch`. `WeeklyFrequencySelector` passes `isSelected`, `item` and `chipType` to `DayChip`. The month dialog in `YearlyFrequencySelector` takes `onDismissRequest`. These components now use a different naming scheme: `selectedDay`/`onDaySelected`/`onDismissed` for the day dialog, `weekday`/`onValueSelected`/`onDismissed` for the nth-weekday dialog, `title` for the switch, `selected`/`weekDayItem`/`dayChipType` for the chip, and `onDismissed` for the month dialog. Other screens are moving to the same names. For example, the meeting configuration switches move to `title`/`isChecked`/`onCheckChanged`, and `DaySelectorDialog` itself now passes `selectedDay`/`onDaySelected` to its inner `DaySelector`.

Every call here uses named arguments, so the fix is to rename each argument at its call site. Switching to positional arguments would be fragile, and adding compatibility overloads to the components would go against the rename. For the switch, `isChecked` and `onCheckChanged` already match, so only `text` changes. In the dialogs and the chip, bodies and values stay exactly as they are. The day and nth-weekday dialogs still set their visibility flag to false before calling `updateMonYearlyOccurrence` with `OnDay` or `OnNthWeekDay`, and the chip still toggles between `onAddWeekDaySelected` and `onRemoveWeekdaySelected`. The lambda parameter names inside the callbacks (`date`, `weekDay`, `bySetPosition`) are local and can stay.

I still need to check the month dialog's other arguments against its current signature, since I am only sure about the dismiss callback. A compile of the module is the main check. After that, a UI test should confirm that choosing a day or an nth weekday closes its dialog and updates the occurrence, that dismissing each dialog only hides it, and that chip selection and the weekdays-only switch still report the same values.